Opening a notice whose attachment file name has no extension crashes the notice view when the attachment is tapped. Separately, if downloading the Hindi or Kannada translation model fails, nothing happens: the user sees no message and the speak controls stay in the "speaking" state. Translator clients also appear to be created again on each use and are never released when the screen closes. Tapping any attachment should work, with or without an extension. A failed translation should tell the user and put the speak button back. Translator resources should be freed when the screen closes.

Right now the attachment click handler in NoticeViewActivity takes the name with a.substring(a.lastIndexOf("/")+1, a.lastIndexOf(".")) and the extension with a.substring(a.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. There is also a quieter case. If a dot appears only in a directory part before the last slash, the end index falls before the start index, which also throws. So the name should end at the last dot only when that dot comes after the last slash. Otherwise it ends at a.length() and the extension is empty. The adapter row does the same slash/dot cut, so I'm changing both places the same way and the row and the click handler agree on the name.

For translation, the Hindi and Kannada paths each call Translation.getClient and then downloadModelIfNeeded(), and the download failure listener is empty. When the download fails the speak-off item stays visible and the user gets no feedback. In those failure listeners I'm adding a short "Fail to translate." Toast and swapping menuItemSpeakOff back to hidden and menuItemSpeak back to visible, which matches the state before speaking started. I'm also creating each translator only if its field is still null, instead of replacing the client on every call. Replacing it leaves the old client open with nothing to close it. onDestroy already shuts down textToSpeech. It should also close whichever translators exist, checking for null because either may never have been created. I'm not moving client creation to onCreate. Creating it lazily keeps startup cheap for users who never translate.

Outside this activity, the adapter needs the same name fix. Its getItemCount uses a bitwise OR of the two list sizes, so it can read past the end of the shorter list. It should be the smaller of the two sizes. The adapter also hides rows typed "null" but never shows them again, and never clears the name text when a recycled holder gets an empty attachment. Both of those belong in onBindViewHolder.

A test should post a notice with one attachment that has no extension and one with a "null" type. It should check that the item count is two and the first row reads "School Rules". It should click download and check that the request title is "School Rules". It should also bind the same holder to the null-type row and then to the file row, and check that visibility goes from GONE to VISIBLE. The translation failure path would need a faked model download failure, which is probably harder to set up.